Several screens misbehave in ways the screen tests do not yet catch. If Around Me is left before a location fix arrives, location updates keep coming after the screen has closed. The map link for a deal passes the merchant name and address unencoded. A deal without a display_image value cannot be opened. An open coupon does not survive the activity being recreated. These need fixing and should be pinned by tests, so a user can rotate the device, back out early, or open any deal without crashes or stray behaviour.

Today AroundMeFragment connects a Google API client to wait for a location fix, but nothing disconnects it when the fragment is destroyed. If the user backs out to home before a fix, a later location can still reach a fragment that is no longer on screen. Elsewhere, OfferFragment builds the geo URI by formatting the raw name and address into "geo:0,0?z=18&q=lat,lng(name, address)". Product switches directly on the display_image text, so a deal without that child probably throws a NullPointerException in the switch. CouponFragment keeps the product only in a field, so a recreated coupon reaches setupCoupon with a null product.

For Around Me I want to disconnect the client in onDestroy when one exists, rather than changing each location callback to guard against being detached. Disconnecting stops the updates at their source. The test signs in Alice, opens Around Me with permission granted, backs out, simulates a Sydney location, and then checks that the screen is still HomeFragment. For the geo link, I encode the name and address separately with Uri.encode and keep the literal ", " between them. The test expectation therefore becomes "Harbour%20Cafe, 1%20Circular%20Quay%2C%20Sydney". The comma inside the address is encoded, but the separator comma is not, and the test should pin exactly that. For display_image, I read the value once and switch only when it is non-null, which leaves image_url null. I add a check to the offer test that opens deal 2005 and reads "Laneway Deli" as its name. The fixture data probably needs that deal without a display_image child, and that still needs a look.

For the coupon, the product has to live in the arguments, so Product becomes Serializable. onCreateView then reads it back from the arguments under a product key before calling setupCoupon. I could save it in onSaveInstanceState instead, but the class comment already says user details go in the arguments, and keeping everything in one place is simpler. newInstance must put the product into the arguments as well, and I need to confirm that it does. Recreation also exposes listeners that exist only in fields. OfferFragment, AroundMeFragment and FinancialFragment should therefore take the host activity as their listener in onAttach when the field is null. LoginUIFragment should look up its LoginFragment by tag when its reference is gone.

The recreation test builds MainActivity through a Robolectric ActivityController so that it can call recreate(). It signs in, opens deal 2001, taps the coupon button, and recreates the activity. The new activity starts signed out, so the assertion is that the screen is LoginUIFragment. The real check is that restoring the coupon fragment no longer crashes.

While I am here, FinancialFragment should start with an empty list instead of null. On an unreadable reply it should set an empty adapter, but only when isAdded, so that the empty text shows instead of nothing. The comments in these classes need updating to match.